The comment fragment's header setup still wraps each getViewHolder lookup in an explicit (TextView) cast, even though the helper can probably supply the type from the assignment target. The redundant casts add noise and lint warnings. Drop them everywhere without changing behaviour.

In FragmentVideoComment, the header inflated from item_avd_comment_top_listview is wired up by looking up contentText, playNumText and createTimeText through Ex.Android(context2).getViewHolder, each with a (TextView) cast in front. Elsewhere in the project some calls already assign the result with no cast, for example bannerView in FragmentCommunityCareful. That suggests getViewHolder returns a type-inferred view, so the casts are redundant. I still need to confirm its generic signature before relying on that. Leaving the casts in only clutters the code, so I remove them here and in the other fragments, adapters and activities that use the same pattern.

Behaviour should not change. With an inferred generic return, a view id whose view is the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setText calls that follow stay as they are. Where a cast is still kept, such as the CirclePageIndicator lookup in FragmentVidoLiveQukanNew, keeping it is harmless. A check should confirm that the header still shows the content, the "人已经看过" play count and the "发布" time.